The list item renderers and a few activities are cluttered with redundant casts: raw Map casts on list data, String and CharSequence casts on map values, a String cast on a null default, and LinearLayout casts on inflated views. Remove this noise so the code reads clearly, with no change in behaviour.

In DetailItemRenderer, each row reads a Map<String, String> out of mData. It does this through a raw (Map) cast, then casts every value again: (String) before prefixing "+" to val, (CharSequence) for desc, and three separate (String) casts around time. If mData is already typed to hold Map<String, String>, and I probably need to confirm that in its declaration, then none of these casts add anything, and the raw cast only hides what the type checker could confirm. Dropping them keeps each call the same: "+" is still prepended, time is cut by 8 characters once its length is 8 or more, and shorter times are shown whole. A null time still throws inside the existing try/catch, as it did before.

The same cleanup fits BonusItemRenderer. It also fits the getString2 calls that pass (String) null, which is harmless only if getString2 has no ambiguous overload, so I check that. The LayoutInflater results also carry casts to LinearLayout that are only assigned to View. Removing those makes the LinearLayout imports unused. A quick check that rows still show the same text is enough here.